The expand-known shader in ExpandKnownNode fails to compile on devices whose GLSL (probably GLSL ES 1.00) does not support array constructor syntax. The effect then breaks on those GPUs. It should compile and behave the same everywhere.

The fragment shader source in ExpandKnownNode declares a local int array of 24 neighbour offsets and fills it with an array constructor, `int[24](...)`. Each pair of values is an x,y step. The loop runs 12 times and scales each pair by uWidthStep and uHeightStep to sample neighbouring texels of uTexture. Array constructors and initializers are not part of GLSL ES 1.00, which a shader using texture2D probably targets, so strict compilers reject the whole program.

The smallest fix is to declare the array with no initializer and assign all 24 elements one by one, keeping the same values in the same order. The loop and its indexing stay untouched. Unrolling the loop or moving the offsets into a uniform would also work, but that means more restructuring or Java-side plumbing. I need to check that every index from 0 to 23 gets exactly one correct value, since a missed index would quietly read garbage. The output should match the current shader's output on drivers that already accept it.